The error handlers in HomeViewModel read the public `message` field of ResponseThrowable directly. That field is being retired in favour of the standard Throwable message. Error toasts should keep showing the same text, and callers should stop depending on the exception's internal field.

In HomeViewModel there are three subscription error consumers, each in its own request flow. When the throwable is a ResponseThrowable, each one casts it and passes its `message` field to ToastUtils.showShort. Any other failure is dropped silently. Reading the field ties the view model to how the exception stores its text. The rest of the change probably stops exposing that field, or stops filling it, and routes the text through the Throwable constructor so getMessage() returns it. I switch all three call sites to getMessage() and leave the instanceof guard and the silent-drop behaviour as they are.

I still need to check that ResponseThrowable passes its message to super, or overrides getMessage(). If it doesn't, the toasts would show null. I also need to search the other view models for `.message` reads that must change along with these. A test should confirm that a ResponseThrowable built with a given message produces exactly that string from getMessage().